The image browser and several other screens call collection and status-bar helpers through opaque names such as `i_2.c(...)` and `StatusBarUtils`. Their meaning is unclear, and some of them probably do not resolve against the intended libraries. These calls should use the readable, standard helpers. Behaviour must stay the same: images are copied only when the list is non-empty, and the status bar turns black.

Right now `ImageBrowserActivity` imports `com.tellenix.util.StatusBarUtils` and `org.apache.commons.collections4.i_2`. It colours the status bar black in `onCreate` and guards `ImagePagerAdapter`'s `addAll` with `i_2.c(images)`. What `i_2.c` means is unclear. The comments at other call sites, such as the channel strip staying empty, say it is a "non-empty" check. So I map it to `CollectionUtils.isNotEmpty`, which is null-safe and returns false for an empty list. A null or empty list therefore still leaves `images` empty, as it does now.

For the status bar, I point the import at `StatusBarUtil`, which takes an Activity and a colour, and keep the same `setColor(this, Color.BLACK)` call. The same swaps have to happen in the other files that use `i_2` or `StatusBarUtils`, so the imports stay consistent across the project. I am leaving `org.apache.commons.b.c` and its `c.a(...)` call alone here. A test should check that the adapter holds zero items for a null list, zero for an empty list, and all URIs for a non-empty list.